ToolbarLambda and its sibling recomposition lambdas still type their modifier arguments with the unclear n0.r_2. That makes the code hard to read and keeps it out of step with callers that work in Compose's Modifier. Their modifier parameters and casts should use the real Compose type.

ToolbarLambda's kind-0 constructor takes an n0.r_2 as the modifier chain and stores it in the untyped extra slot. Branch 0 of invoke casts extra back to n0.r_2 before re-invoking ArticleToolbar. The name n0.r_2 is unclear and says nothing about its role. The parameter is already named modifierChain, and the surrounding code treats it as Compose's Modifier, so the type should say that. Adding a wrapper or alias would leave the opaque name in place, so I declare androidx.compose.ui.Modifier directly, import it, and change both the constructor parameter and the cast in branch 0.

Because extra is an Object slot shared across kinds, the cast stays kind-specific. Other kinds store different things there, and I leave them untouched. The same retyping goes into ArticleContentLambda, StyleLambda, ArticleLambda and ReplyPreviewRow so that callers pass one consistent type. Any remaining construction sites probably need a look to make sure they compile against the new signature. A test should build a kind-0 ToolbarLambda with a Modifier and confirm invoke reaches ArticleToolbar without a ClassCastException.